In TimedTask.nextDelayNanos, several local variables have misleading names. The JournalCache in the cache-cleanup branch is called "connection". The PingingConnection in the ping branch is called "healthListener". The pool's keep-alive duration in the connection-cleanup branch is called "streakMax". Anyone reading or reviewing this scheduling logic has to mentally translate each name to work out what the object or value is, and that makes the trim, rebuild and eviction rules harder to check. I want each local to be named for what it holds, with behaviour left exactly as it is.

The method switches on kind. Case 0 casts target to a JournalCache and, under that object's monitor, trims the cache and rebuilds the journal when needed, but only if the cache is initialized and not closed. A failed trim sets trimFailed. A failed rebuild sets rebuildFailed and swaps journalWriter for a BufferingSink over a DiscardSink. Case 1 casts target to a PingingConnection, sends a ping through its writer, and on an IOException closes it with the exception. The pool branch scans connections and reads pool.keepAliveDurationNs into a local. It evicts when the longest idle time reaches that value or more than five connections are idle. Otherwise it returns the remaining keep-alive time, or the full duration if only active connections remain. The trouble is purely naming. The cache local is called "connection", the actual connection is called "healthListener", and the keep-alive duration is "streakMax", a name whose meaning is unclear.

I'll rename the cache local to cache and the ping-branch local to connection. The keep-alive local becomes keepAliveDurationNs, matching the pool field it copies, which also lines up with the existing comments that already say "keep-alive". The case blocks share one switch scope in Java. Moving the name connection from case 0 to case 1 therefore only works because case 0 no longer declares it. I need to rename both in one step so there is never a duplicate declaration. I also need to check that no other case in the switch declares a local called cache, connection or keepAliveDurationNs. The pool branch already uses names like longestIdleConnection, which don't collide.

I'd rather rename the locals than drop them and use the casts inline. Inlining would repeat the cast on every access, most obviously inside the synchronized block and in the catch handlers. Keeping the keep-alive value in a local also preserves a single read of the field for both the comparison and the returned delays.

Nothing outside this method needs to change, because these are locals only. The change affects behaviour only through the risk of a typo. Existing tests for the three branches should still pass unchanged. Those tests cover cache trim and rebuild failures flipping their flags and silencing the journal, a ping failure closing the connection, and the eviction threshold and returned delay, for example 300 s keep-alive with 120 s idle giving 180 s.